The navigation plugin for the web view's JS API refers to Kotlin runtime types and helpers through short, unclear names. Examples are the type of the close and go-back actions, the null-argument checks, the blank-url check and the companion's constructor marker. A reader cannot tell what these do without chasing each one. The plugin should name the standard Kotlin types and helpers directly, matching the web view and other classes that are moving the same way. Behaviour must not change: error codes, the go-back fallback, url validation and close-hook priority all stay as they are.

The plugin exposes four JS methods: close, goBack, replace and setSystemBack. Each one first null-checks its params and responder; close, goBack and replace then work with no-argument actions typed as xj4, parameterised with rqc. createCloseAction returns the web view's onCloseRequested hook when one is set, and otherwise builds an action that finishes the Activity. The companion has a secondary constructor taking a uj2 marker. The class carries a cjb annotation holding the Kotlin SMAP debug string. None of these names says what it is, so the code is hard to review even though its logic is simple.

From how they are used, the meanings are clear. xj4 is invoked with no arguments, so it is Function0. rqc is its result type in every action, so it is Unit. bn5.p receives each parameter together with its name, and bn5.o receives the url result of optString, so they are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. ptb.S1 guards "url required", which makes it StringsKt.isBlank. uj2 plays the DefaultConstructorMarker role in the companion's synthetic constructor. cjb carries an SMAP string, so it is SourceDebugExtension. I am naming the real kotlin types and importing them. Leaving the aliases in place and adding comments is the alternative, but it would leave this file out of step with the web view, whose onCloseRequested field is becoming Function0<Unit>.

That coupling is what makes this more than cosmetic. createCloseAction assigns getWebView().getOnCloseRequested() straight into a local. Once the web view's field and getter move to Function0<Unit>, the local and the return type here must move with them, or the types no longer line up. The same applies to createCloseAction$default, runClose, runGoBack, replaceWithUrl and the two lambda helpers. They all take or return the action type and should change together. GoBackAction is assigned to a Function0, so I still need to check that the class implements Function0 and not the old name.

I am deliberately leaving the ye8 and gh8 annotations and ResultCallback9 untouched. Their meaning is not settled by anything in this class, and renaming them is a separate job. The comments about error codes and transitions still describe the code correctly, so they stay.

The edge cases are the existing behaviour, which must survive as it is. close reports code 1 with "no host page to close" when createCloseAction yields null. goBack prefers web history and falls back to the close action only when canGoBack is false, and reports code 1 if that fallback is also null. replace validates the url before looking up the Activity, so a blank url gives code 2 and never code 1. Whitespace-only urls count as blank under isBlank. For replace, the close action is created with withoutTransition set to true and runs after the new page opens. setSystemBack accepts only a JSON boolean. A host close hook still wins over finishing, and withoutTransition is then ignored.

Tests should pin those contracts rather than the renaming. One case calls close with no hook and no Activity and expects code 1. Another calls replace with an empty url and one with only whitespace, and expects code 2 even without an Activity. Another sets onCloseRequested as a Function0<Unit> and checks that close invokes it. Another checks that goBack with history calls the go-back action and not the hook. A last one passes the string "true" to setSystemBack and expects code 2.